The home screen has two problems. First, every time its view is recreated, for example after navigating away and back, another set of observers is registered on the shared view models. None of them are removed until the activity dies, so adapter updates, plan reloads and soreness recomputation run several times over, including against stale views. Second, the muscle-soreness cutoffs are anchored at "today's start" but keep the seconds and milliseconds of the app time. That shifts every recovery window by up to a minute. Observers should live only as long as the fragment's view, and the anchor should be exactly midnight.

In createViewModelListeners the fragment registers observers on viewModel, workoutHistoryViewModel and settingsViewModel, all using parentActivity as the lifecycle owner. Selected plans, trainers, the refresh flag, workout history, current time and user gender are all observed that way. The existing comment already says it: the observers stay registered while the activity lives, and each onCreateView adds another set. Fragments on a back stack get their views destroyed and recreated while the activity stays alive, so the registrations pile up. Each stale observer that touches the adapter reads the adapter field only when it runs, so it calls into the current adapter again. It also calls showMusclesSoreness, which probably touches views that are already gone. The refresh observer may run reloadSelectedPlans more than once before settings.setShouldRefreshHome(false) takes effect.

The fix is to pass getViewLifecycleOwner() for every one of these observers. Those observers are then removed when the view is destroyed, and each onCreateView gets exactly one fresh set. I could use the fragment itself (this) as the owner, but the fragment outlives its view, so the same pile-up would still happen across view recreation. The view lifecycle owner is the one that matches where the adapter and views live. One constraint: getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm that createViewModelListeners is only called from onCreateView or later, and not from onCreate. I also rewrite the comment so it describes the new ownership instead of the leak.

A side effect to keep in mind: LiveData redelivers its current value to a new observer once it becomes active. On every view recreation the refresh observer will therefore see the latest shouldRefresh value again. That is harmless only because a true value triggers the reload and then clears the persisted flag. The same redelivery gives the new adapter its plans, trainers and gender straight away, which is what we want.

The second problem is in the soreness computation. The calendar is set from settings.getAppTimePreference(), and then only HOUR_OF_DAY and MINUTE are zeroed. The comment admits that 15:20:45 becomes 00:00:45. Every cutoff (traps at four days back, legs further back, and so on) inherits those stray seconds and milliseconds. As a result, a workout logged in the first seconds after midnight on the boundary day can fall on the wrong side of a cutoff, and the result depends on when the app time happened to be captured. Clearing SECOND and MILLISECOND as well makes the anchor exactly 00:00:00.000. I update both comments that quote the 00:00:45 example so they read 00:00:00. The later add/subtract pattern and Calendar.add's month and year normalization stay as they are.

Edge cases: daylight-saving days still work, because the cutoffs use DAY_OF_YEAR arithmetic on a midnight anchor rather than fixed millisecond offsets. A null history value is still passed through from the current-time observer, and showMusclesSoreness already treats it as empty.

Tests should cover three things. First, a soreness cutoff computed from an app time such as 15:20:45.500 equals midnight of the day four days earlier, with no leftover seconds. Second, a workout timestamped at exactly that midnight is classified consistently. Third, after the fragment's view is destroyed and recreated, one change to a view model value reaches the adapter exactly once.